SearchGuideActivity no longer compiles against the current shared code. It still implements the old broadcast listener interface, DFBroadcastReceiver.OnReceiveListener. It also uses the old grid view, com.cysavik.views.MyGridView, for the keyword grids. The other activities are being moved onto the receiver's new callback interface and the shared base-library grid view. This screen needs the same move so the project builds and the screen behaves like its siblings.

Right now SearchGuideActivity declares that it implements DFBroadcastReceiver.OnReceiveListener. Its three keyword grids, countryGrid, colorGrid and detailGrid, are typed as MyGridView, imported from com.cysavik.views. Sibling activities such as AnnualTrendListActivity, ImageGridActivity and MyActivity now implement DFBroadcastReceiver.ReceiveCallback, so I bring this class onto that interface too. In MyActivity the callback method is onReceiveBroadcast(Context, Intent), where it used to be handleBroadcast(Intent). That means this class's receive method probably needs its signature updated to match. I still need to check its body and any @Override there.

For the grids, I switch to com.zalnera.base.view.ScrollGridView. I use the shared view rather than keeping a private copy in com.cysavik.views, so all screens share one scroll-aware grid. I only retype the fields. The code that looks up the views will probably still need its casts, and the layout XML needs its tags pointed at the new class, or inflation fails at runtime. A test should open the screen, check that all three grids render and expand fully inside the scroll container, and check that a broadcast still reaches the activity.